Several test classes each carry their own hand-written recursive walk over the view hierarchy: one collects pager tabs, one builds a sequence of all views, and others lay out a RecyclerView by hand to reach an item. This duplication makes the tests noisy and easy to let drift apart. The test code should share one set of helpers for finding views, clicking them and reaching list items, and the screenshot runner should use them too.

In the screenshot runner, start() launches MainActivity and clicks the agreement button if a dialog is showing. It then fills an ArrayList by calling a private recursive collect that adds every CommonPagerTitleView under the decor view. MainActivityTest has an almost identical private tabs function. The account test file defines views() as a sequence plus an Activity.click helper, and TabsTest measures and lays out its recycler inline. None of these is shared as things stand, so each file redoes the same tree walk.

Rather than make one of these local copies public, I am putting shared extensions in the com.ixvovex.aichitutu test package: a typed all<T>(), a tree() sequence, a click helper and a RecyclerView item accessor. Here the tab lookup becomes decorView.all<CommonPagerTitleView>(), and collect and the ViewGroup import go away. The other files should import these helpers and delete their copies. all<T>() has to keep depth-first order, because the screenshot file names and MainActivityTest's check of the tab titles in order both depend on it.